When a playlist screen is opened for a playlist that does not exist, the loading dialog stays up and the user is stuck with nothing to look at. The loader should close once loading ends, even when nothing comes back, and the list should show no rows. This needs a test so the behaviour cannot silently come back.

Opening ActivityWebSerise through the test's playlist helper with a name such as "missing" probably shows a loader dialog and starts a fetch. When the fetch fails or returns nothing, the dismissal path is probably never reached, so the dialog keeps showing. I need to check the activity's load callbacks: the loader should be dismissed on every outcome, whether success, empty or error. Doing that in one place that every path goes through is better than adding a dismiss call to one failure branch and leaving the others open. The empty case should also leave the adapter with zero items rather than stale rows. The fix itself lives in the activity, not in this test file.

For the test, I grab the dialog with ShadowDialog.getLatestDialog() and assert that it is showing first. That proves the loader really appeared, so a later "not showing" is not trivially true. Then I use Steps.waitFor until it is no longer showing, and assert that Steps.rows on rl_list is 0. The Dialog and ShadowDialog imports are new. Work on paging in the Funny screen goes on in parallel but does not touch this file.